The WeChat mini program share code does not build against the WeChat SDK the project uses, because the release-type constant it refers to is not found. Sharing a mini program should compile and still fall back to the release build when the caller gives no type.

When building a WXMiniProgramObject, the helper sets miniprogramType from shareParams.getWxMiniProgramType(). If that value is null, it falls back to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The compiler rejects that reference. The SDK class probably spells the release constant MINIPTOGRAM_TYPE_RELEASE instead. The spelling looks odd, but it is the name the SDK exposes, so the code has to use it exactly. I could hardcode the numeric value instead. I would rather not: a bare number hides the meaning and would silently drift if the SDK ever changed it. Keeping the named SDK constant is clearer.

The non-null path, where the caller's type is passed through unchanged, stays as it is. I still need to check whether any other share code uses the same correctly spelled release constant, since it would fail to compile the same way. A test should pin down two things. When getWxMiniProgramType() returns null, miniprogramType equals the SDK's release constant. When the caller supplies a type, that exact value is kept.